Two image-handle fields in the game canvas have misleading names. The one holding "caidan_21" is named as if it were a bar background, but it is a vertical strip of 11-pixel stat labels, one band per row. The one holding "caidan_23" is named as if it were a visibility flag, but it holds the sign and bracket frames drawn around stat bonuses. Anyone reading the stats and shop drawing code is steered wrong. Please give both fields names that say what the images are, with no change to behaviour or rendering.

Right now barBgId is loaded from "caidan_21" in two places: the menu/shop resource branch and the case -12 branch that prepares the character-attribute screen. It is drawn in the stat row helper, on the level line, on the equipment label, and in the loop that draws stat bars at x 135. It is released in releaseStats and in the menu teardown, which also resets it to -1. In every one of these draws it sits under a clip 11 pixels tall and is shifted up by 11 times the row index, so the visible part is a single label band. That is a sprite strip of text labels, not a bar background. The comment in the row helper already says "holds 11-px labels stacked vertically", so the name and the comment disagree.

visibleId is loaded from "caidan_23" only in the -12 branch and released in releaseStats. It is drawn under a clip numW wide, or 5 wide for the closing bracket, and offset by multiples of numW. The existing comment describes its frames: frame 2 opens the bracket, frame 0 marks a positive bonus, frame 1 a negative one, frame 3 closes the bracket. So it is a sheet of signs and brackets. Nothing about it concerns visibility, and the name invites someone to treat it as a boolean-like state.

The cause is plain naming drift, so the fix is a rename. I'll use statLabelsId and signsId because they match what the comments already describe. I considered adding named constants for the frame indices or wrapping the clip-and-offset drawing in a helper, but that goes beyond a rename and could shift pixels. I want the drawing arithmetic to stay exactly as it is: the same clip rectangles, the same offsets and the same anchor values of 20 and 36.

The rename has to reach every site, or the file won't compile, or worse, a stale reference gets left in a comment. That means the field declarations and the -1 initialisation in the constructor area, both load sites for "caidan_21" and the one for "caidan_23", and every drawImage call in the stat row helper. That helper has the bracket-open draw, the per-bonus sign draw for val2 and val3, and the closing draw. It also covers the level row, the equipment label, the shop stat loop, and both release paths. The comments in the row helper that name the fields need updating too, so they stay truthful. Both fields are private, so no other class should be touching them, though a quick search of the project is still worth doing for string or reflective references.

Edge cases barely apply because behaviour is unchanged. The one thing to keep is the lifecycle asymmetry. The menu teardown releases the labels handle and resets it to -1, while releaseStats releases both handles without resetting them. I'm keeping that as it is rather than quietly changing it inside a rename.

For verification, there's no logic to unit-test. A build confirms nothing was missed. Comparing screenshots of the character-attribute screen and the shop stat panel before and after should pin it down. Level and stat labels should show the same bands, and bonus entries should still show the opening bracket, the plus or minus sign matching the sign of val2 and val3, and the closing bracket in the same positions. Opening and leaving those screens repeatedly should show handles still being released, with no change to what the image bank holds.